The protobuf message classes in this file, HRSiteLanguageIdent and HRSiteLanguageData with their builders, are full of explicit casts on values that already have the right static type. Examples are parser results, builder methods inherited from the base class, nested-message reads and the calls on the id field builder. The casts add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. I want these classes, and the same pattern in the sibling message classes, cleaned up so only the necessary casts remain. Parsing, merging and building must behave exactly as they do now.

Every return in the static parse methods of HRSiteLanguageIdent and HRSiteLanguageData wraps its call in a cast to the message type. That covers every overload of parseFrom and parseDelimitedFrom, whether it goes through PARSER directly or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The builders do the same on clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and the fallback branch of mergeFrom(Message). The parsePartialFrom call inside each builder's mergeFrom is cast. So is the input.readMessage that reads field 1 into id_. In the HRSiteLanguageData builder, the calls to idBuilder_.build(), getMessage(), getMessageOrBuilder() and getIdFieldBuilder().getBuilder() are cast too.

All of these casts restate types the generic signatures probably already supply. PARSER is very likely declared as a Parser of the concrete message. parseWithIOException and readMessage are generic in the parser's type parameter. The builders extend GeneratedMessageV3.Builder parameterised on themselves, so the super calls return the builder type. The id field builder is a SingleFieldBuilderV3 typed on Ident, its Builder and its OrBuilder. Before I drop each cast I still need to check these declarations. If PARSER or getIdFieldBuilder turns out to be raw or wildcard-typed, taking the cast away would break compilation, not just tidy it. In that case the fix is to tighten the declaration, not to keep the cast.

Two kinds of cast have to stay. e.getUnfinishedMessage() returns a MessageLite, so the casts in the catch blocks are real downcasts. In mergeFrom(Message), the cast of other to the concrete message inside the instanceof branch selects the typed mergeFrom overload. Without it the call would resolve back to mergeFrom(Message) and recurse. Only the cast on the super.mergeFrom(other) branch goes. The ternary's type is still the builder, because both arms produce it.

Leaving the code as it is was also an option, since it works. But the redundant casts bury those meaningful ones, and the warnings hide anything new. Suppressing the warning would keep the clutter. Removing the casts is the lighter choice and keeps the method signatures unchanged. The same cleanup goes into the other message classes that share the pattern: HrWsErmConnectionStatus, HrWsErmGetUserImg, HrWsErmSendCheckAnswers and more. They should stay consistent, and the same rules apply there. Keep the getUnfinishedMessage casts and drop the ones on super calls and readMessage.

Runtime behaviour should not move. Where a generic return is erased, the compiler still inserts its own checkcast at the call site, so a wrong type would fail the same way. The merge logic around the field 1 read keeps its current shape. When id_ is already set, a subBuilder is taken, the newly read Ident is merged into it, and buildPartial replaces id_. The comment there about later non-empty values winning still describes it. I'm only changing how the read value is typed, not what happens to it.

Tests should pin down the following. Round-tripping both messages through every parseFrom and parseDelimitedFrom overload yields equal messages. A payload with field 1 repeated still merges into one Ident rather than replacing it. A truncated stream still raises InvalidProtocolBufferException, with the partial message attached. The builder methods return the same builder instance, so chaining keeps working. mergeFrom given a generic Message that is actually the concrete type still takes the typed path. Getting the project to compile after the cleanup is itself the main check that the generic types are what I expect.